Submitting a device repair with more than one photo is unreliable. Upload keys contain only the date, seconds and milliseconds plus one random digit, so two photos in the same millisecond, or uploads an hour or minute apart, can end up under the same name and overwrite each other. When one photo fails to upload and the user taps "完成" again, the saved repair should list exactly one fresh link per photo from that attempt, never a leftover from the failed try. Separately, on the voice screen, tapping the clip right after recording should play the new recording.

In DeviceRepairsActivity each photo in mPhotoList is uploaded under "CXH" plus a "yyyyMMddssSSS" timestamp, one digit from new Random().nextInt(10), and ".jpg". The pattern has no hour or minute. So keys repeat across minutes and hours, and two photos in the same millisecond share a key one time in ten. The camera file name uses the same pattern, and DeviceAddRecordActivity builds its keys the same way, so it has the same problem.

I want keys that cannot collide, so I use the full "yyyyMMddHHmmssSSS" time plus UUID.randomUUID(). Adding more random digits would only make a clash less likely. A UUID makes it practically impossible, and the timestamp stays in front so names still sort by time. The camera filename gets the hour and minute too but no UUID, because it is made once per capture. The uploads are asynchronous and can finish in any order, so uniqueness cannot come from a counter in the loop either.

A retry after a partial failure is the tricky case. The first attempt can leave a successful link in qnList, and the second attempt uploads everything again. I need to check that the submit path builds the imgs array only from the current attempt's links, so the saved repair has exactly two entries. Then there is the picture-reading catch blocks in onActivityResult. When reading the temp file throws an IOException, the code shows the toast and then goes on to compress oldFile, which is still the earlier value or null. I add a return there in both branches of DeviceRepairsActivity and in DeviceAddRecordActivity.

In VoiceActivity, voiceFilePath is set only by the background thread in sendVoice. A tap before that thread runs plays from the empty path. Playback should use the filePath handed to onFinished instead, and the field comment needs updating to match.

In DeviceTest, the repair case picks the same JPEG into slots iv01 and iv02. It then deletes the second file from mPhotoList, taps complete, waits for "图片上传失败", and waits until qnList holds one link. It rewrites the file, snapshots UploadManager.storageDir(), and taps complete again. After "发起报修成功" it asserts imgs has two entries and that neither link's file name was already in storage. This pins down both fresh unique keys and no stale link from the failed attempt. The voice case no longer waits for voiceFilePath. It taps voice_group right after recording and checks that the played path is the new clip.